The class record list can crash when an event arrives for a praise, favourite, deletion or comment-count update while the list is being loaded or refreshed. These updates scan the list in the background, and if the list is changed during that scan, the app can throw a concurrent-modification error. The list should keep reacting to these events, matching items by batch id or remark id as it does now, without crashing, however the event timing lines up with list reloads.

In the fragment's event handler, each of the four event branches (praise type "08", collect type "15", delete type "01", and comment-count type "01") builds an Observable directly from mListData. It filters on batchid or remarkid, subscribes on Schedulers.io(), and observes on the main thread. So mListData is iterated on an io thread. Meanwhile the main thread can probably clear or append to the same list during a refresh or load-more. When both happen at once, iteration over the live ArrayList risks a ConcurrentModificationException or skipped elements.

The smallest fix is to give the background pipeline its own snapshot by passing new ArrayList<>(mListData) to Observable.from. The copy is made on the calling thread, which is likely the main thread where the list is also mutated, so building the copy itself does not race. I prefer this to a synchronized list or a lock around every mutation site, because those would touch code outside these handlers. Another option is to drop subscribeOn so everything runs on the main thread. That works, but it changes where the filtering runs, and the snapshot keeps the existing threading.

One edge case: the items in the copy are the same objects as in mListData. Updates made in the main-thread subscriber still change the displayed entries. A deleted or refreshed item might already be gone from the live list by the time the subscriber runs, and the subscriber's handling of that case still needs a look. A test should mutate mListData while a matching event is being processed and check that nothing throws and the matched item gets updated.